The native nlme fitting routines cannot be called the way nlme's own R code calls them. gls, lme, gnls and nlme pass their arguments in one layout, and the routines expect another. The dimensions come as a different kind of list, the log-likelihoods carry a constant that R adds itself, and fit_nlme tries to run the whole nlme iteration instead of only the penalised least-squares step. The model callbacks also return different quantities from the ones R supplies. The routines need to accept and return exactly what the R package's .C calls pass and expect, so that the R package runs unchanged on top of them.

Today the mixed-model routines take a compact pdims: N, Q, the q_i and p, the group counts, then the row counts of each group. The data is split by walking that list. The gls and lme log-likelihoods include -N/2 (log 2π + 1 − log N). fit_nlme alternates PNLS and an optif9 LME step. Its model returns fitted values with a gradient attribute. fit_gnls reads pdims (N, npar), and its model returns the derivatives of f. None of this matches what the R side sends.

The cause is a different interface, not a numerical bug, so I am adopting R's flattened grouped dimensions and reading them by position. The header is N, ZXrows, ZXcols, Q and StrRows. After it come qvec, ngrps, DmOff, ncol and nrot, each Q + 2 long, with X and y counted as levels after the grouping levels. Then come the per-group offsets and lengths, including SToff into the stored decomposition. The other option is to keep the compact form and convert it in R. That would mean editing the R package, which defeats the point.

With that layout, the decomposition no longer overwrites its input in a compact shape. It writes each group's leading rows at its SToff in a StrRows × ZXcols store and leaves the remaining rows for the enclosing level. The estimates then come back in that store. For the one-way model (6 rows, 3 groups of 2) the store has 5 rows, and the random effects and the fixed effect sit in the response column, at entries 10 to 13 of the 15. The log-likelihoods drop R's constant. For gls that leaves −N log|c|, which is −2 log rss for the four-point line. gls_estimate also reports a rank; I expect 3 there, for X's two columns plus y. mixed_combined returns lRSS = log|c|. Under ML with σ² = 2 that is log(12)/2. I start Delta at 0 there to check that the optimiser finds the ratio without help.

fit_nlme shrinks to the PNLS step alone. It takes thetaPNLS (random effects level by level and group by group, then the fixed effects), pdFactor held fixed, groups as N × Q, the grouped dims, the correlation and variance options, and settings. The model now returns c(Z, X, res), where Z and X are the derivatives of y − f, not of f. The same sign convention applies to fit_gnls, whose dims become (p, N, REML) and whose settings grow to six entries. The exponential test's model therefore has to negate its two derivative columns.

Some edge cases need care. After mixed_decomp the reduced dims must report 3 rows per level where the test reads them (position 27). The test then sets ZXrows to 5 itself before calling mixed_loglik again. The likelihood at Delta 0.3 must come out equal before and after the decomposition. In the PNLS test, Delta = 1 is fixed, so the answer has a closed form: b_g = n(mean_g − β)/(n + 1) with β the grand mean 16/3. That makes thetaPNLS directly checkable.

The tests should pin down these points: the constant-free gls log-likelihood and the rank; the estimates' position in the store; the ML Delta² = 2/σ_b² together with lRSS; the invariance of the likelihood under the preliminary decomposition; the PNLS fixed point; and fit_gnls recovering (2, 0.5) under the new sign and dims. The class comments in the fitting, nlme and gnls sources also need rewriting to describe the new arguments. I build the grouped dims once in a helper so every one-way test shares them.